Leaving the product detail screen while its details are still loading can make the app show a network error, even though nothing failed. The request was only cancelled. Only real failures should produce the error, and the loader should still be hidden.

Today ProductDetailViewModel loads the product details inside a coroutine launched with launch. When that succeeds it sets _images.value and the related state. Every failure lands in one catch on Exception, which reports a network error through the exception's message. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled because the user navigates away, the suspended server call throws, and that catch treats the cancellation as a real failure.

I'll add a catch for CancellationException ahead of the Exception catch and do nothing in it, so no error is shown. I'm choosing to swallow it rather than rethrow, as the MainActivity helpers do, because this function probably hides the loader after the try. The comment I'll write says the loader is still hidden below, and swallowing keeps that path running. I'll check that the hide actually runs on cancellation. ShopCategoriesViewModel and ShopProductsViewModel get the same catch. A test should cancel the view model during the request, then assert that no network error was raised and the loader was hidden.